Spacing code across the app converts dp to pixels through the older DensityUtils2 helper, which offers two differently named methods, dpToPx and dp2px, for the same job. Every such call should go through the shared ScreenUtils dp2px helper instead, so item decorations and adapters stay consistent and there is a single helper to maintain.

TopSpacingDecoration gives every item 10dp above it and nothing below. It converts the 10dp through DensityUtils2.dpToPx using the stored context, on each getItemOffsets call. Other places (HorizontalSpacingDecoration, LiveGoodsItemDecoration, ExplosiveAdapter, several fragments and activities) call either dpToPx or dp2px on the same class. So there are two spellings of one conversion. I want all of them on ScreenUtils.dp2px from the syvatiaUtils.screen package, which takes the same context and float arguments.

The edit in each file is mechanical: swap the import and the call, and leave the offset values and conditions alone. For this file that means top stays 10dp and bottom stays 0. Afterwards I still need to search for any remaining DensityUtils2 references before the class can go. I should also check that ScreenUtils.dp2px rounds the same way as both old methods, because a one-pixel difference at some densities would shift layouts. A small test should check that the top offset equals ScreenUtils.dp2px(context, 10f) and the bottom is 0.